On launch, the main screen's toolbar shows the "kid zone" string as its title, but the home screen should carry the app name. Going back to home from another drawer destination, such as settings, should also bring the app-name title back, so the toolbar always matches the current screen.

The only code file changing is this test. Its current expectation is that right after setup, with a stored pattern code, the title view shows R.string.kid_zone. Choosing the settings item in the drawer then switches it to R.string.setting. The wanted behaviour is for the home screen to show R.string.app_name. That probably comes from the home fragment or the navigation label in the app's resources, not from the activity's own logic, so I need to look at where the title is set and whether it comes back correctly when navigating home.

The test has to pin down both directions: the initial title is the app name, and selecting nav_home after nav_setting restores it. The second check matters because a title set only once during setup would not come back after a detour. I call performIdentifierAction on the NavigationView menu the same way the existing settings step does, and idle() after it. The KeepLiveService assertion stays at the end.